In the time-period condition class, the helper that expands the per-day settings into time periods, and the loop that checks the current time against them, call those things "rules". They are actually periods: the doc comment and the TimePeriod type both say so. Rename the helper and its local variables to match, with no change in behaviour.

Right now buildRules walks every Day value and reads that day's start and end settings. For each period it builds a TimePeriod with setStart and setEnd and collects it into a list named rules. The matching code then iterates that list with ruleIterator, casts each element to TimePeriod, and stops at the first one whose matches(now) returns true. Nothing in the method deals with rules. The doc comment already talks about periods and the elements are TimePeriod objects, so the name misleads anyone reading the matching loop. I'll rename the method to buildPeriods, the list to periods and the iterator to periodIterator. The logic stays as it is: same loop bounds, same early exit on timeMatches, same unboxing behaviour when a day key is missing.

buildRules is private, so the only caller should be the matching method in this class. Still, I'll search the project for any other use, including reflection or tests that name it, before renaming. Existing tests of the condition's match results should pass unchanged. No new test is needed, because behaviour does not change.